On the outfit (combine) detail screen, each product row loads its image and lays out its size chips through calls whose names (`i()`, `n1(0)`, `p1()`) are unclear and probably do not match the Glide and Flexbox public APIs. This makes the binder hard to read and likely fragile to build. Images should still load, and sizes should sit in a horizontal row that wraps onto new lines.

`CombineItemBinder` does two things I need to clarify. It loads `combine.image` into `productImageView` through Glide with an extra `.i()` before `.into(...)`. It also creates a `FlexboxLayoutManager` for `sizesRecyclerView` and calls `n1(0)` and `p1()` on it. None of these names says what it does, and I doubt they resolve against the libraries' documented methods. For the layout manager, I read the intent as row direction plus wrapping, so the option values flow left to right and break onto new lines. I will state that directly: set `flexDirection` to `FlexDirection.ROW` and `flexWrap` to `FlexWrap.WRAP`, and import both. For Glide, I can't map `.i()` to a clear public option, so I will drop it and keep the plain `load(...).into(...)` chain. That may change image behaviour slightly, and I should check it on the screen.

The same pattern probably appears elsewhere: the product-detail model measurements list, the product image and banner binders, and the product list adapter. I'll clean those up in the same pass so they stay consistent. A test should check that the sizes list's layout manager reports ROW direction and WRAP, and that the product image still loads.